ScreeningResultAsyncImpl is an open class, but its two result-delivery helpers, getScreeningResultStatisticsAwait and getDivisionScreeningResultAwait, cannot be overridden. Subclasses and test doubles therefore cannot intercept or customise how a fetched result is checked for null and passed to the callback. Both helpers should be overridable.

The class is declared open, yet in Kotlin its members are final unless marked otherwise. That applies to getScreeningResultStatisticsAwait, which takes a nullable ScreeningResultStatistics and an OnScreeningResultCallback. It also applies to getDivisionScreeningResultAwait, which takes a type string, a nullable DivisionScreeningResult and an OnDivisionScreeningResultCallback. The doc comment says the first one is public so that a result obtained elsewhere can go through the same null check. Even so, a subclass cannot change that step, for example to fake a delivery or to record what is delivered. I will mark both functions open. I prefer this to pulling the logic into a separate interface because it keeps the public signatures the same and existing callers need no changes.

Opening the methods means calls from inside the class, which probably go through these helpers, will dispatch to a subclass's override. That is the goal, but I should check that nothing depends on the base behaviour running unconditionally. The subclass or test that needed this is probably elsewhere in the project. A test should override each helper and confirm the override runs when the class delivers a result.